Several Robolectric test classes each read a TextView's text in their own way. Two keep identical private copies of a `text(screen, id)` helper, and others inline the same cast-and-read chain. I want one shared way to read a view's text across the suite, so that the tests stay short and consistent.

OrdersTest has a private static `text(Activity, int)` that casts `findViewById` to TextView and returns `getText().toString()`. ContentTest has the same method. AccountTest, DashboardTest and PushTest inline that cast chain at each call site. TestSupport already holds the shared static helpers these tests import, such as `app`, `next`, `awaitNext` and `until`. So the natural move is to put one `text` helper there, taking an `Activity` and an id. I prefer that to a base test class, because every test already uses static imports from TestSupport.

In this file I drop the private method and add a static import of `TestSupport.text`. The call sites stay untouched because the signature matches. ContentTest gets the same treatment, and its TextView import then looks unused, so I remove it. PushTest's TextView import goes too. In the other files I replace the inline chains, and I still need to check whether TextView is used elsewhere there before dropping any import. TestSupport needs imports for Activity and TextView. The sales_screens and More_Hot_News screens are passed as `Activity`, which probably works since they are activities. No new test is needed; the existing assertions keep pinning the behaviour.